The blank lines around the Observable annotation are off. Its KDoc comes right after the last import with no blank line between them, and two blank lines follow the annotation. The wanted result is one blank line on each side, so the file matches the spacing used elsewhere and reads cleanly.

Right now the last import, kotlin.coroutines.resume, runs straight into the KDoc block of the Observable annotation. After the annotation class there are two empty lines before the onChange extension. Nothing is broken, since Kotlin ignores blank lines, but the layout is uneven. It also differs from the usual one-blank-line separation between top-level declarations. I'm also tidying a similar double blank line before a KDoc in the route code.

The fix is whitespace only. I'll insert one blank line after the imports and drop one of the two blank lines after the annotation, leaving exactly one before onChange. I won't touch the annotation itself. Its @Target list names AnnotationTarget.FUNCTION twice, which looks odd, but changing it would go beyond spacing and deserves a separate look. Nothing else in the file needs to change. There is no behaviour to test. The only check is that the file compiles as before and any formatter or lint check passes.